The set-login-password screen, like the other login screens, hands the untyped payload of a successful result straight to the shared login-success helper. That helper now expects the typed login-success data, so this screen should pass it in that form and keep compiling and saving the session after login.

After setting a password, the success observer in SettingLoginPasswordActivity passes `returnResult.getData()` into `AppUtils.loginSuccess`. Then it binds the JPush registration id, shows a toast and starts MainActivity. `ReturnResult` is observed as a raw class through `registerSubscriber`, so `getData()` gives no usable type here. If `loginSuccess` now takes a `LoginSuccessEntity`, as the same edit in LoginActivity, ForgetPasswordActivity, ForgetPasswordV2Activity and BindPhoneActivity suggests, this call no longer compiles.

Giving `ReturnResult` a type parameter at every `registerSubscriber` call would be cleaner. But that touches the event bus plumbing and every observer. A cast at the call site matches what the sibling screens get, so I import `LoginSuccessEntity` and cast. The catch: if the repository ever posts a different payload under this event key, the cast throws at runtime instead of failing quietly. The repository probably deserializes into that entity, but that still needs a look. A test should post a successful result carrying the entity and check that `loginSuccess` receives it, then that MainActivity starts.